The comparison editor code is full of explicit downcasts. Every time it reads the detail of a comparison result, it casts getChangeJobResultDetail() to ComparisonResultDetail. The history page, label provider and archive version provider do the same with their own detail types, and with the comparator's return value. These casts are noise, they hide the real types, and if the wrong detail type ever turns up, the failure appears only at runtime as a ClassCastException. The UI code should read typed results directly from the model, so that a type mismatch is caught at compile time. Behaviour should stay exactly as it is now.

In ConfigResultsPageModel, each accessor that needs the source or the targets of a comparison result does the same thing. getSourceSystemName, the target-name routine, isSourceRemoved, getSource and getTargetComparisonItems all call getChangeJobResultDetail() on the comparison result and cast the value to ComparisonResultDetail before calling getSource() or getTargetResults(). The comment in getSourceSystemName says outright that the cast fails if the detail is some other type. The same pattern appears in CompareHistoryLabelProvider, in both tree-table row and model classes, in ConfigCompareResultsPage and in ConfigCompareHistoryPage.

The casts exist because the accessor on the result is declared with a general detail type, so each caller has to assert what it knows. I am relying on the job and result model declaring typed accessors. For a ComparisonResult, getChangeJobResultDetail() should return ComparisonResultDetail directly. The comparator's compare() should return ComparisonResult, and an archive version should hand back its own detail type. The model side is where the real change happens, probably through generics or covariant overrides. I need to confirm it is in place, because without it none of these call sites compile. Once it is, every cast here is redundant and can go. So can the ComparisonResultDetail imports in files that no longer name the type.

I could keep the casts for safety, or add instanceof checks. Neither helps: with a typed accessor the compiler already guarantees the type, and a guard would only add a dead branch. I will not add wrapper helpers in this class either. Calling the typed accessor directly is as short as it gets, and it keeps each method's logic readable.

The null handling has to stay exactly as it is. getSourceSystemName still checks comparisonResult for null, then the source, then falls back to comparison.getSourceItem() and finally the empty string. The target path still prefers getTargetResults() when it is non-null and otherwise copies comparison.getTargetItems(). Removing the casts changes none of those conditions. A null detail would still fail on the dereference, just as it did before, so that behaviour is unchanged too. The comments that talk about "the cast" will now read oddly, and I should reword them so they describe the type guarantee instead.

Apart from this file, the other editor classes and the archive content provider lose their casts the same way. ConfigCompareHistoryPage also passes job to CompareHistoryContentProvider without a cast, and ConfigComparisonEditorJob takes the comparator result without one. For testing, the main check is that everything compiles against the typed model. A unit test on ConfigResultsPageModel should confirm three things. First, getSourceSystemName returns the result source's name, then the job's source item name, then "". Second, getSource and the target list come from the result when it is present and from the job otherwise. Third, isSourceRemoved is false when there is no result.